On the profile screen, the name label and the count label share one row and are fitted to the same text size. The fitted size is only capped by the count label's current size. If the name label is already smaller, it can grow. Text should only ever shrink.

This layout-change listener runs once. It removes itself, then computes the width available to both labels: the container width minus the spacer's width and its left and right margins. It asks textFitter for a size that fits the name plus a space plus the count in that width, and applies that size to both nameView and countView. The comment says the result is capped so text only shrinks. The cap, though, takes the minimum of countView's text size with itself, so nameView's own size never enters. When nameView starts smaller than countView, and the fitter allows more, nameView gets enlarged.

The fix is to use nameView.getTextSize() as one of the two operands. Then the cap is the smaller of the two current sizes. I'm keeping the nested Math.min shape and the shared final size rather than giving each label its own cap, because the intent is for both labels to match. I'll also adjust the comment to say the cap covers both labels. A test should set nameView smaller than countView with plenty of width. It should then check that both labels end at nameView's original size, not larger.